MainActivity still calls helpers that the project is moving away from. These are the old push registration helper, the plain preferences getter for the stored Umeng token, and the old toast utility. It also builds its version-check subscriber as a raw type. With the surrounding code moving to app.util helpers and RxJava 2, the activity has to follow, or it no longer lines up with the rest of the app. The behaviour should stay the same: push registration or token fetch at startup, the version check, token lookup, and the file-open feedback.

Right now MainActivity registers push through PushHelper.register when UMConfigure.isInit is false, and otherwise goes straight to fetchUmengToken. In the token observable, when app.getDeviceToken() is empty it falls back to PrefsHelper.getString("UMENG_TOKEN", ""). For "no file" and "no dir" it shows a toast through utils.ToastHelper. checkAppVersion creates a raw HttpSubscriber even though onNext takes HttpBody<String>.

Neighbouring code is dropping its old wrappers. DeviceAdapter now uses io.reactivex Observable and Schedulers in place of RxFlow and ExecutorSchedulers. This activity has to point at the current helpers too: UmengHelper.init with the same IUmengRegisterCallback, PrefsHelper.getString2 for the stored token, and app.util.ToastHelper2 for the toasts. I keep the "UMENG_TOKEN" key and the "" default unchanged. I should probably check that getString2 reads the same store the token is written to, or the fallback would silently return empty. Typing the subscriber as HttpSubscriber<String> makes the onNext override match without an unchecked warning. I considered leaving it raw, but the generic form is cheap and clearer.

The rest stays as it is: the SystemClock.sleep(500L) delay, the isInit branch, and the FileOpener.open call. To verify, run one cold start where Umeng is not yet initialised, to confirm the registration callback still fires, and one where it is. With an empty SDK token, the stored token should still be emitted. A missing directory or an empty directory should each still show their toast.